When a player leaves Endless Alphabet while its downloadable content is still coming down, nothing tells them that the download stalled. The SDK can store a title and text for a "downloads paused" notification, but it never posts it, and the app never asks for it. Players should get a local notification whenever they leave mid-download, so they know to come back and let the content finish.

Today ContentDownloader.fireLocalNotificationIfPausedDuringDownloads only stores a title, a text and an icon id, and nothing ever reads them. PlatformSDK has an onResume hook but nothing for pause, and EndlessAlphabetActivity calls PlatformSDK.onResume without overriding onPause at all. The downloader therefore never learns that the app went to the background. I plan to override onPause in the activity, forward it through a new PlatformSDK.onPause, and have the downloader post the stored notification there. The SDK can use the launcher icon itself, so the third parameter becomes an app-wide notification id, which lets the app avoid clashing with its own notifications. In the activity I register the title and text from string resources, using id 1, right after enableDownloadableContent.

The edge cases are these. The downloader singleton exists only after enableDownloadableContent, so onPause needs a null check. No notification should fire when no title was registered or when the status is not DOWNLOADING. On API 26 and above a notification channel is required. Tests should pause the activity in the middle of a download and check for exactly one notification with the right id and text, then pause once the download is complete and check that nothing is posted.